The main window picks, switches and shows the current solitaire game by bare integers 0 through 12. The same numbering appears in three places: the game-creation switch, the per-game menu handlers, and the menu sync. A reader has to keep a mental table to know that 7 is Forty Thieves or 12 is Seahaven. Adding or renumbering a game risks these spots drifting apart, with nothing to catch it. The main window should name each game type symbolically, matching the settings code, so the mapping is obvious and stays in step in every place.

Right now the main window handles game types as raw numbers. When a game starts it switches on settings.getGameType() and builds Klondike for 0, FreeCell for 1, and so on up to Seahaven for 12. Each menu handler, such as onEagleWingSelected or onKlondikeSelected, calls selectGameType with its own literal. syncGameTypeMenu then switches on the same numbers again to tick the right radio item. That is three copies of the same thirteen-entry table, and nothing ties them to each other except my care.

Settings already declares names for these values: GAME_KLONDIKE = 0, then GAME_FREECELL = 1, GAME_SPIDER = 2, GAME_MONTECARLO = 3 and onward. So the fix is to use those names everywhere the window now writes a number. I'd rather not bring in an enum here. getGameType() returns an int that is stored in settings, and the level dialogs also work with plain int levels. An enum would mean changing persistence and every caller for no real gain. Reusing the constants keeps the stored values identical, so existing saved settings still load as the same game.

There is one snag. Java only accepts a case label that is a compile-time constant, and GAME_KLONDIKE is declared as public static int without final. As it stands, case Settings.GAME_KLONDIKE won't compile. I'll make it final like its neighbours. That is also simply right, because a mutable public field would let any code quietly change what "Klondike" means. The remaining constants probably already carry final, but I need to check the rest of that block, through GAME_SEAHAVEN, before relying on it.

The same cleanup fits the level dialogs. DiplomatLevelWin switches on 0 and 1 and assigns those numbers in onNormalSelected and onHardSelected. SpiderLevelWin does the same with 0, 1 and 2. I'll point them at Diplomat.DIPLOMAT_NORMAL and DIPLOMAT_HARD, and at Spider.SPIDER_EASY, SPIDER_MEDIUM and SPIDER_HARD. Those constants have to be static final ints in the game classes with the values the dialogs use today. I still need to confirm they exist in that form or add them. Each case label has to keep the same numeric value, or the dialogs would preselect the wrong button for a saved level.

There are some edge cases to keep in mind. If two constants ever shared a value, the switches would fail to compile because of duplicate labels, which is actually a welcome check. A stored game type outside the known range still hits no case. In the creation switch, cardGame then keeps whatever it held, possibly null, and GetName() is called right after. That behaviour doesn't change here, and it's a separate concern. Other places in the project probably still compare against literal game numbers, for example in statistics or settings loading, and should get a look.

Behaviour should be exactly the same, so a test should pin the numeric values of every Settings.GAME_* constant to 0 through 12. It should check that the Spider and Diplomat level constants keep their current values. It should also check that choosing each game leaves getGameType() equal to the matching constant, and that syncGameTypeMenu selects the matching menu item. Together these make sure saved settings from before still map to the same games and levels.